The small continuation class f_2 keeps its two captured values in fields named b and c. Those names say nothing about their role, so the switch in then() and its comment are hard to read and check. Rename the fields so readers can tell which value is the receiver and which is the value passed with it, matching the sibling continuation classes.

f_2 stores an int kind plus two Objects, b and c, set from the constructor's first and second parameters. then() switches on kind. Case 0 casts b to CachedCurrentInstallationController and c to ParseInstallation. Case 1 casts b to TaskCompletionSource and c to ParseObject. Any other kind falls to the default, which casts them to ParsePinningEventuallyQueue and String. In every branch the first value is the thing being acted on and the second is the value handed in with it, so I am naming them target and argument. The sibling classes d_2, e_2, g_2 and o_2 get the same names, so the pattern stays consistent across them.

This is a rename only. Constructor order, branch order and casts stay the same, so behaviour is unchanged. The comment that mentions b and c has to be updated too. The fields are public, so any other code that reads f_2.b or f_2.c probably needs updating and still needs a look. A test could build f_2 with each kind and check that the right static method gets the first and second constructor values in that order.